When Android destroys and recreates a GuanziFragment, for example after process death or a configuration change, the fragment loses the page type it was built with and shows the wrong list. A recreated fragment should keep listing the same page type it was created for.

Right now the GuanziFragment(int pageType) constructor stores the value straight into a field, and there is no no-arg constructor. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the field is probably lost and defaults to 0, or instantiation may fail outright. The fix is to keep the int constructor for existing callers but have it put pageType into a Bundle via setArguments. I also add an empty public constructor and read pageType back from getArguments() in onCreateView before anything uses it. A newInstance factory would be cleaner, but keeping the constructor avoids touching the call sites.

One edge case is that getArguments() returns null if someone uses the no-arg constructor directly. That would crash in onCreateView, so only the framework should use it. The other GuanziFragment and Rank_Fragment get the same treatment with their "type" key, except that Rank_Fragment already has a no-arg constructor. A test should recreate the fragment, for example by rotating, and assert that pageType matches.